The stub launcher no longer hands the CD ripper's service to the app when the app binds it the way the real start does, with the ripper's service action on the intent. The CD screens should reach the stub ripper in the launcher as they do on a device.

Today the launcher registers the ripper with Shadows.shadowOf(app).setComponentNameAndServiceForBindService. That call maps only the ComponentName "com.torlemex.cdripper"/CdRipperService to the binder from Robolectric.setupService(CdRipperService.class). The app probably binds the ripper with an intent that carries the action "com.torlemex.cdripper.service" and has that component set. So I want the registration keyed on that exact intent as well as the component. I'll use setComponentNameAndServiceForBindServiceForIntent, passing the same Intent, the ripper ComponentName and the onBind result. The shadow then returns the right binder for the intent the app really sends. The FileManagerService registration, keyed on the component within the app, stays as it is.

CdDriveTest.attachCdDrive has to register the ripper the same way. It also needs the file manager bound, as the start binds it, so the two set-ups match. The intent given to the shadow must equal what the app builds. If the action or the component differs, the binding silently misses. The check is that CdDetailFragmentTest reaches the ripper through the drive. Its album menu should show the eject item, its release dialog should switch tracks, and a track's menu should show the rip item.